The AppModule factory for Resources still implements the unclear a_2 interface and uses i5.Preconditions.e. It should use Dagger's own Factory interface and provides-method null check, like the other AppModule factories, so the binding builds and reads plainly.

Today the Resources factory implements y5.a_2. Its static provide method passes the module's provideResources result through i5.Preconditions.e. The unchanged comment says this call catches null Resources when they are provided. The names i5 and y5.a_2 are unclear and tell a reader nothing. The sibling factories for CabBaseUrl, Toaster, AppContext, AppVersion, AppVersionCode, AppNameForCab and AndroidVersion are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this one should follow.

My plan is to swap the two imports, and to implement Factory instead of a_2. I will also call Preconditions.checkNotNullFromProvides, which is Dagger's check made for values returned by a provides method. Keeping i5 here alone would leave the module inconsistent. The comment still names Preconditions.e, so it probably needs a look. Other places that depend on a_2 or i5 also need checking. A test should confirm that provide returns the module's Resources unchanged, and that a null from the module throws.